The push code is hard to read. In HuaWeiPushLoader, the static flag `sDeviceId` looks like it holds a device ID, but it only records that device registration is still pending until a token arrives. Other push callbacks use meaningless parameter names, and plugin link handling compares against bare type numbers. Names should say what they mean so later edits don't misread the logic.

In HuaWeiPushLoader, registerByDeviceId registers right away when HuaWeiMessageService.sTOKEN is already available. When no token exists yet, it sets the static boolean sDeviceId to true. HuaWeiMessageService.onNewToken then checks that flag and calls RegisterHelper.registerByDeviceId with the new token. unRegisterByDeviceId clears the flag. The name reads like a stored identifier, not a pending-intent switch. I'm renaming it to sRegisterByDeviceId and leaving it a protected static field, because the message service reads it directly. Behaviour stays identical: it is set in the same branch, cleared in the same place and read in the same check. The only other change needed is the reference in HuaWeiMessageService, and I'll grep for any further readers.

While I'm tidying, I'm giving the Oppo callbacks and SimpleCallBackResultService descriptive parameter names in place of i, s and i1. In the plugin switch, the literals 3, 8, 9 and 10 become the loaders' PUSH_TYPE constants. The switch keeps compiling only because those constants are static final ints, and I still need to confirm each one matches the old literal. A test should cover both paths. If a token arrives after deferred registration, registration happens. After unregistering, a new token does not trigger it.